The sales customer-management tests take shortcuts a real user cannot. They open 客户管理 directly even though it sits on the work bench's second page. They switch tabs and save through view ids instead of the visible labels. They tap 张三 on the list screen while the search results are open. So they can pass while the screens a user actually touches are broken. I want these tests to follow the user's path. They should also check two things: a new vehicle's plate colour shows the blue that its save sends, and each customer opens their own detail rather than a shared or stale one.

Both customer tests start with WorkBench.open("sales", "客户管理"). That probably logs in and launches the app in one step, without caring where its icon is on the bench. 客户管理 is on the bench's second page, so a user has to go to that page before tapping it. The tests never confirm the icon is reachable. Inside the screens, tabs such as 意向客户, 全部, 客户车辆, 客户详情 and 客户会员 go through a local press helper, which probably clicks the tab more directly than a finger would. The edit screen saves by clicking R.id.next_btn rather than the button labelled 保存客户信息. The search step has a real slip: it taps 张三 on the list activity while the search activity is the one in front, so the search result rows are never exercised.

I want each step to be something the user does on the visible screen, using the visible text. Login becomes WorkBench.logIn("sales") followed by a settle. Then I find the 客户管理 label and walk up its parents to the ViewPager that holds it, and call setCurrentItem(1, false). That stands in for the finger's swipe to the second page, after which I tap the label and take the next activity. I prefer this to simulating a fling gesture, which would depend on touch slop and scroller timing under the test runtime. It still proves the icon lives on the pager's second page and can be tapped once that page shows. If the label ever moves out of a ViewPager, the parent walk runs off the top of the tree and the test fails. That is the signal I want.

Every press call becomes WorkBench.tap with the tab's text, and the saves become taps on 保存客户信息. That checks the button exists with that label. The second save used to be followed by an explicit settle(1500) before reading the recorded request. I am dropping it on the expectation that tap itself lets the posted work run. That needs confirming against WorkBench before I trust it, and if it does not hold, the settle goes back. In the search flow, the customer is opened through the row's 查看详情 on the search activity. The first row is 张三, so the existing checks still apply: CustomerDetailActivity, CUSTOMERID C1, and 老客户.

Two checks are new. After the 客户车辆 tab shows 京A99999, tapping 添加车辆 must open a screen that shows 蓝色. The save elsewhere sends PLATECOLOR 2, and the default label has to agree with that value. Then the flow continues on detail with 维修记录, which is fine because the earlier activity stays alive under the test runtime.

In the card and coupons test, I open 王五 first and check that getDetail was called with C3. The resulting screen must show 王五 and must not contain 张三. After that I tap 张三 on the same list and carry on with the existing C1 membership-card checks. Opening two different customers in sequence should catch a detail screen that ignores its intent extra or reuses the previous customer.

The login-and-page navigation now appears twice, almost line for line. I am keeping it inline for now because only this file is changing. If other tests need apps on later pages, it is worth moving into WorkBench. The press helper may become unused, and I should check whether anything else in the file still calls it before deleting it.